Several goals report success when they have actually failed. Installing a project app for an unknown module, installing a project web app without a matching module, installing from a module file that does not exist, and downloading a web app that is not deployed all just log or print an error and carry on. A build then passes with nothing installed or downloaded. These goals should fail the build instead.

Today InstallProjectApp and InstallProjectWebApp only log "no descriptor for … found!" when getModuleDescriptor returns null. A NullPointerException during installation is logged and its stack trace printed. Install logs an IOException, which includes a module file that cannot be opened. DownloadWebApp and the config-file copy in ModuleAbstractMojo only call printStackTrace. In every case execute returns normally. I'll have the two project-app goals throw MojoExecutionException for a missing descriptor and for the NPE, keeping the NPE as the cause. The IOException paths sit in methods that probably don't declare MojoExecutionException, so there I'll rethrow as UncheckedIOException instead of changing signatures. I expect the shared execution path to wrap that into a MojoExecutionException, but that still needs a check. The comments that say "the goal still succeeds" must be updated too.

The errors test should now expect MojoExecutionException where it used to call execute plainly. It should still check that no "projectapps" folder and no "Mithras-PREVIEW.war" file are created. For a missing "none.fsm" it should pin down the cause chain, with an IOException two levels down. It should also cover InstallProjectWebApp failing when run without a valid module.